The Robolectric test classes for the app, ThemesTest among them, are labelled with tracker references such as "Issue 6" in their class Javadoc and "// Job 1" to "// Job 4" above their test methods. Someone reading a test without the tracker open learns nothing from those labels. I want the comments to describe the behaviour under test in their own words, so each test class can be read on its own.

ThemesTest's class Javadoc says "Issue 6: the theme grid, preview, download and apply, from the app's start." Its tests also carry markers like "// Job 1" and "// Job 3, and job 2's theme with sound". Those markers only make sense next to a ticket list. The method names already say what each test checks, for example gridShowsSamplesAndCatalogueInTwoColumns and lockedThemeDownloadsAfterTheRewardedAdThenAsksForItsVoice. So the job markers add nothing. Renumbering them or turning them into Javadoc would just repeat the method names, so I'll delete them outright. For the class Javadoc, I'll drop the "Issue 6:" prefix and keep the sentence that describes the feature.

I'm applying the same cleanup to the sibling test classes so they stay consistent. CoreRulesTest, MainScreenTest and CallScreenTest lose their issue and job labels; where a Javadoc read only as "Issue 10 jobs 1, 2, 3 and 5", I'll write out the areas it covers instead. In FlashlightTest I'll drop the "(issue 7)" mention and the "1." to "6." numbering but keep the descriptive comments. Only comments change, so there is no behaviour to test. The check is that the suite still compiles and every test passes as before, and a search for "Issue" or "Job" in the test sources finds no leftover references.